The call dialog's mute and speakerphone buttons get their view ids from a holder class that belongs only to the call dialog. Other screens, such as the notice list, use their own dialog-specific id holders too. This spreads one kind of constant across several places that can drift apart. I'd like every id lookup the call dialog controls make to come from the app's shared view id class in `app.core`, so there is one source of truth. Mute and handsfree must keep behaving exactly as they do now.

Today the click handler for the call dialog switches on `$id`. Case 0 toggles mute, case 1 toggles the speakerphone, and case 2 cancels the call. The mute and handsfree cases look up their `TextView` with `findCachedView` on the `CallDialog` owner, keyed by `CallDialogIds.mute` and `CallDialogIds.handsfree`. In each case, a null result skips the toggle entirely. Otherwise the handler flips the view's selected state, reads the state back, and passes that value on: selected means muted in case 0 and speakerphone on in case 1.

The problem is not the logic. It is where the ids live. `CallDialogIds` is a per-screen holder, and the notice list does the same thing with its own `DialogViewIds`. Meanwhile `app.core.ViewIds` already exists and is imported there. Having several holders for the same kind of key invites mismatches. So I am pointing every lookup in this handler at `ViewIds` and dropping the `CallDialogIds` import.

I could keep `CallDialogIds` as a thin alias that forwards to `ViewIds`, but that still leaves two names for each id, and that is what I want to get rid of. The cleaner route is a plain swap of the qualifier at each call site. The null guard, the flip-then-read-back order, the `Intrinsics` checks and the values handed to the engine all stay as they are.

Before swapping, I need to confirm that `ViewIds` defines `mute` and `handsfree`, and that their values match what `CallDialogIds` held. If a value differs, or if a shared name collides with another screen's id under a different value, `findCachedView` would miss the view and silently skip the toggle. Nothing would crash, so that failure would be easy to overlook. Any other code that still references `CallDialogIds` also needs the same change. That probably includes the dialog class itself, where the cached-view map is populated. Only after that can the old holder go away. The notice list's `DialogViewIds` reference to `smartRefresh` is moving to `ViewIds` alongside this, and its leftover duplicate import is harmless but worth cleaning up.

A test should pin down the visible behaviour. With the dialog shown, a mute click flips the selected state, and the engine receives the new selected value. A second click flips it back. The handsfree button behaves the same way for the speakerphone. If the view is missing, a click does nothing. These tests catch exactly the failure mode of a wrong or colliding id in `ViewIds`.